The tablet report pane classes carry opaque names such as ReportFragment2 and ClientAgingFragment2. A trailing digit says nothing about what a class does, which makes the tablet report code hard to navigate. Give these classes descriptive names, and keep every reference and doc comment consistent with them.

This file holds ReportDataActivity, the class that runs a report. Two of its doc comments point at the tablet's ReportFragment2. One is on setUpReport, which lays out the chart and table fragments in the pane's detail_frame. The other is on the field that is set when the report runs inside a host activity instead of being started as its own screen. The fragment that does this work is a pane hosting a ReportDataActivity, so a name that says so, ReportDataFragment, reads better than the numeric suffix. ClientAgingFragment2 gets the same treatment and becomes ClientAgingReportFragment.

The code in this file stays the same. Only the two comments need updating so they match the new class name. A stale name in documentation is exactly the sort of thing a rename leaves behind, so I'll search the project for any remaining "ReportFragment2" or "ClientAgingFragment2" strings. That covers MainActivityTab, the Robolectric tests ReportPaneTabTest and ReportTabTest, and probably a manifest or layout entry. The existing tab tests already check the detail pane by instanceof, so once they compile against the renamed classes they pin down the behaviour. No new test is needed.